The test for the book detail's download offer clicks the VIP button straight through its view. It never checks that a finger at that spot would land on the button. It also never checks the offer's close mark. If some other view sat over the button, or the "×" stopped dismissing the offer, the test would still pass. The test should press the VIP words and the close mark the way a user would. It should confirm that the VIP page opens and that the close mark dismisses the offer. It should also save a picture of the offer over the detail screen so the layout can be looked at.

Today the test finds the RewardDownloadDialog fragment by its tag. It takes its view with requireView() and checks the button text "开通会员无限下载 ". It then calls performClick() on R.id.v_button. performClick goes straight to the listener, so it proves nothing about whether the label the user sees is what takes the touch at that point of the window. The offer's close mark is never exercised at all.

The speech activity test already has a finger-like tap. It finds a visible TextView by its words and dispatches a DOWN and an UP at the view's centre through the root view, then idles the main looper. I am moving that helper into ScreenWait as a public tap(View) and tap(View, String), with the text lookup going through ScreenWait's shownText. That lets both tests share it. The touch has to go to the dialog's own window, not the activity's. So the test should hold the Dialog from requireDialog() and search its window's decor view. Once I have that decor view, I can also hand it to ScreenWait.savePng along with the detail's decor view to record the offer over the screen.

The test should tap "开通会员无限下载 " with its trailing space, since the lookup matches the exact text. It should then check, as before, that the next started activity loads "/privilegeVIP". After that it should tap "×" in the same window and assert that the dialog is no longer showing. Tapping the close mark only after the VIP tap probably relies on the offer staying open once the VIP page starts; if it does not, the "×" lookup fails with "shown: ×". The helper also asserts that the tapped point lies within the root view's height, so an offer laid out off-screen would fail too. The method name should grow to say the close is covered.